The Emby media wrapper still reports playback position through an older helper and older report-type names, while the rest of the project has probably moved to a shared background reporting entry point with renamed types. Pause, stop and seek events from Emby items should report through the same path as everything else and keep building.

Right now setPosition, updatePosition and seekTo in EmbyMediaWrapper each call reportPlaybackState with a tag, the ::createEmbyClient factory, embyItem.id, the seconds value and a PlaybackReportType of PAUSED, STOPPED or PROGRESS. The project now probably reports through IntentFactory.launchInBackground, and the enum values are probably named PAUSE, STOP and TIME_UPDATE, so this file is out of step. I want to switch all three methods to launchInBackground, passing the same arguments as before, and map PAUSED to PAUSE, STOPPED to STOP and PROGRESS to TIME_UPDATE so each method keeps its meaning. itemDuration stays unused, as the doc comment already says, and I update that comment to the new names.

I keep this to a rename and a swap of the call site rather than adding a local wrapper around the old helper, because one shared path is easier to maintain. I still need to confirm that launchInBackground takes this exact parameter order, including the client factory. A test should check that each of the three methods sends the item id, the seconds and the right report type.